Several UI tests each hard-code the same measure-and-layout of a list or root view at 1080 by 4000 pixels before looking for rows. Every copy has to be kept in sync by hand. The tests should lay views out the same way from one shared place so rows bind consistently.

In tapRow, the helper measures the RecyclerView with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). Only after that does it wait for findViewHolderForAdapterPosition to return a holder at the given position and tap that row, or the view with the given id inside it. The same two lines are copied into LibraryTest, CustomerListTest, TaskTest, HomeRadarTest and ArticleVideoTest. Some of those copies lay out a plain View root rather than a list, so one window size is repeated in many places and could easily drift.

I'm replacing each copy with a call to a shared layOutWindow helper that takes a view. Every test then sizes its views in one consistent way. In this file tapRow just calls layOutWindow(list) and keeps its wait-and-tap logic. I probably need to check where layOutWindow lives and confirm it still gives enough height for the target rows to bind. The existing tests that tap rows act as the check.